When an outside link or scheme opens the app through JumpRouter, the deep-link report should go through the general SchemeReportUtil report entry rather than the deep-link-specific call. That keeps these launches counted the same way as other scheme reports, so analytics for inbound links stay consistent.

Right now JumpRouter records the incoming uri with JumpTracker.recordUri and hands the intent to ComicJumpHelper.handleJumpIntent. It then reports through SchemeReportUtil.reportDeepLink(uri), calls AppActionReportUtil.onAppFromOther(), and sets hasJumpSucceeded to true. I want this path to use SchemeReportUtil.doReport(uri) so inbound launches are reported like other scheme events. I still need to check in SchemeReportUtil that doReport accepts the same uri type. I also need to confirm it does not repeat anything that onAppFromOther already sends, which would double-count the launch. The order of calls and the success flag stay the same.

I am also adding an import of com.qq.ac.android.R. Nothing in the lines I am touching uses it yet. It probably goes with the resource-mapping work happening alongside, where a generated ImageLoader class exposes R.drawable entries under stable names. If nothing here ends up using it, I should drop it. A test should open a scheme uri through JumpRouter and check three things: doReport receives that uri exactly once, onAppFromOther still fires, and hasJumpSucceeded ends up true.